In the finance module's Koin wiring, the view model in the app.reactive package cannot be resolved by its real type. Its definition is registered under app.reactive.ReactiveViewModel, but what it builds is an app.reactive.PaymentViewModel. Screens that ask for that payment view model fail to get one. The registration should key it under the type it actually produces, so injection works.

DefinitionLambda registers each finance view model with kq.a_2.G, pairing a class key from vl.x_2.a(...) with a ComponentDefinitions definition and the factory kind. For app.di.ComponentDefinitions.reactiveViewModel the key is app.reactive.ReactiveViewModel. In ComponentDefinitions, kind 19 now constructs app.reactive.PaymentViewModel(scope.get()), and reactiveViewModel is probably the companion field for kind 19, though I need to confirm that in the rest of the companion. Koin resolves by the registered class, so a request for app.reactive.PaymentViewModel finds nothing. A request for ReactiveViewModel would get an object of a different type, probably leading to a cast failure. The fix is to key the registration on app.reactive.PaymentViewModel. The definition itself stays as it is.

I am not renaming the reactiveViewModel field to match. Other call sites may use it, and the name does not affect resolution. There are several classes called PaymentViewModel: the one in app.reactive, one in app.finance.transfer2 and one in app.mivovan. Keys are full KClass values, so these do not collide, but I must use the fully qualified app.reactive one. I should also check whether anything still asks for ReactiveViewModel by type. A test should start the module and check that resolving app.reactive.PaymentViewModel returns an instance of exactly that class. It should also check that the other two PaymentViewModel registrations still resolve to their own packages.